The booking-terms dialog shown after submitting an order is only clicked through in the test. Nothing checks that it is laid out usefully. Its term rows should span a readable width, and 确定 should sit below them. A labelled 关闭 should be visible. A screenshot is wanted for review.

The place-order test currently finds the dialog containing R.id.tv_sure and clicks it right away. If the terms dialog regressed, for example with rows squeezed into a narrow column, the confirm button overlapping the content, or the close control left without a label, the flow would still pass. The change is test-only, so I want the test to pin down whether the layout the dialog already has meets these conditions, and the test is where the check belongs.

I keep the dialog in a local and save it through Screens.save as "place-order-terms" so the layout can be inspected by eye. I then cast ll_content to a ViewGroup and assert two things about it: it has at least one child, and its width is at least 200dp, computed with the display density so the bound is not in raw pixels. The top of tv_sure must be at or below the bottom of ll_content. BigmanTestSupport.texts over the decor view must include "关闭". After that I click sure, and the rest of the flow continues unchanged into OrderRechargeActivity.